Tag 8 (a friend category's list) and every tag without its own case currently fall into the root screen's lifecycle-observer branch. That branch casts the first slot to a lifecycle owner, so a friend list or an inline video player built through this function breaks. I want both handled here. The friend list should lay out one friend or two per row and end with either an end marker or a pagination footer. The video player should be registered with its lifecycle record while it is composed. With these in place, the separate holding class for the remaining tags can go.

Today `case 2` and `default` share one body. It reads `this.first` as a LifecycleOwner, `this.second` as a SessionViewModel and `this.third` as an ImageDownloadState, then returns a LifecycleCallbackEffect. Any tag 8 instance, and anything else that reaches the default, is sent through that code and fails on the first cast. The class comment says these tags live in TaggedLambda2Rest. I am deleting that class, so its cases need real bodies in this switch, and `case 2` gets a block of its own.

For tag 8 the slots are the category state (FriendCategoryUiState), two click callbacks and a load-more Function0. The scope is the `gw2` lazy-list scope. If the state's `singleColumn` flag is set, each friend becomes one lazy item. It is keyed through SemanticsActionLambda2 kind 8 and drawn by FriendItemContent kind 1. This follows the same `v0` shape tag 23 already uses, with the same 802480018 group key. Otherwise I chunk the friends two at a time, and each chunk becomes one item. Nothing existing renders a row of friends, so I am writing a small FriendRowLambda. It puts every friend in the chunk through BitUtils.FriendRow, and a tap hands that friend to `onRowClick`. Some of this is inferred: the meaning of `singleColumn` and what `onRowClick` receives are guesses. I will mark them as guesses in the comments rather than state them as fact.

The list's tail needs exact conditions. The "friend-category-end" item, using ComposeHelpers3.SCREEN_CONTENT_SECONDARY, appears only when all of these hold: `isLoadingMore` is false, `hasMore` is false, `loadMoreError` is null, and the friend list is non-empty. If loading, more pages or an error are present, the "friend-category-pagination" item built from ComposeScreenLambda2 kind 12 shows instead. The remaining case gets nothing at all: finished, no error, but zero friends.

The default is the inline video player's registration, the effect that ComposeUtils.ProvideLabeledContent keeps. Its registry is the record that ComposeUtils.WithLifecycleOwner provides. I am giving that record a clearer name, CacheRegistry, with ResourceRef as its owner. That means ComposeUtils, ProvideContentLambda and ImageListItemContent need the same retyping. I could store the entry as the existing CacheEntry, but that type means cached data with an expiry, so I am adding a plain VideoPlayerEntry holding the key, the player state and the controller. An entry is registered only when both the controller and the registry are non-null. Its key is a fresh `Object`, which cannot collide with anything already in `handlers`. The DisposableCleanup (kind 13) always gets `result` and the registry. I still need to check that `result` is declared earlier in the method and starts out null, so that the unregistered path hands the cleanup a null key.

Beyond that, the class comment needs rewriting. Every tag is now here except 1, 7, 9, 15, 16, 20 and 21, which live in TaggedLambda2CopiesRest. FriendItemContent's doc should also mention kind 1. No file constructs tag 8 yet, so these bodies are reachable only once callers exist.

A test should pin down several things. A single-column state yields `friends.size()` items, and a two-column state yields the chunk count, with an odd count leaving one friend alone in the last row. An empty, finished state gets no end marker. `hasMore` or a non-null error shows the pagination item. For the default, a null controller or a null registry must leave `handlers` untouched and produce a cleanup with a null key. With both present, exactly one VideoPlayerEntry is put, under the same key the cleanup holds. Tag 2 must keep returning its LifecycleCallbackEffect.